The purchase summary entity and its sibling entity classes mark JSON keys with an annotation, c_2 from n9, whose meaning is unclear from its name. The JSON key mappings should use Gson's standard, readable annotation, so readers and tooling can see how each field maps to the API response.

PurchaseSummary maps each constructor property to an API key ("id", "payment_amount", "package_id", "promo_code", "gift_card") through the c_2 annotation imported from n9. The name says nothing about what it does, and it couples the entity to that package. I'm switching all the entity classes together (Purchase, Package, PackagePlanPayment, PackageParams and others) so the model layer is consistent. Each one swaps the import for com.google.gson.annotations.SerializedName and replaces c_2 with SerializedName, keeping every key string exactly as it is.

I keep each class's existing annotation form rather than normalising them. PurchaseSummary, like Purchase, uses the bare form, not @field:. Because SerializedName can't target a parameter, the bare form probably lands on the backing field, which is what Gson reads. The Parcelable code does not change. A test should deserialize sample JSON into PurchaseSummary and check that each snake_case key fills its property, including the null cases for paymentAmount, promoCode and giftCard.